The passenger screens build their view widgets lazily through two different holder types. Some use core.LazyHolder and others use lazy.LazyValue, and the factories extend a Lambda base from our own runtime package. This makes the screens inconsistent. Anyone reading or changing one screen has to know which holder and which base class it uses. We want every passenger screen, including the edit-stops bottom sheet, to declare its lazily created widgets with one shared lazy type and the standard Kotlin lambda base class. Behaviour must stay the same: each widget is still built only on first access.

In this activity the four widget fields are addStopButton, doneButton, stopsList and emptyPlaceholder. Each is declared as core.LazyHolder. Each is set in the constructor from a small local factory class, such as AddStopFactory or DoneFactory. These factories extend runtime.Lambda with arity 0 and implement ClassToken. The factory bodies look up views by id, for example R.id.edit_stops_add_stop and R.id.edit_stops_done. The stops list factory builds its list data. All of this is deferred until the holder is first read, because the layout has to be inflated before the ids resolve.

The trouble is that there are two parallel lazy abstractions. Screens like the profile and pickup-details activities use lazy.LazyValue with Initializer factories. This screen, the edit-place screen and the documents screen use core.LazyHolder with ClassToken factories. I'm settling on lazy.Lazy as the single type and kotlin.jvm.internal.Lambda as the base class. I could instead make everything use LazyHolder or LazyValue, but the others are already moving to Lazy. Picking either of the old names would leave one of the two groups still to migrate. The factories stay as they are: the same ClassToken interface, the same super(0) arity, and the same bodies. Only the holder type and the Lambda import change, so I'm keeping the edit small.

What I need to confirm is that lazy.Lazy accepts a ClassToken-implementing factory in its constructor, the way LazyHolder did. The other screens pass Initializer factories, so Lazy has to accept both kinds. Probably both interfaces share a supplier-like shape, but I should check that. I also need to check every reader of these fields. Code elsewhere in this activity, or in presenters, that calls a LazyHolder-specific accessor must use whatever Lazy exposes instead. The fields are public, so callers outside the class may exist too. kotlin.jvm.internal.Lambda must also take the same int arity constructor that runtime.Lambda did.

A test should pin down that none of the four factories runs during construction. It should also show that the first read resolves the widget against the inflated layout, and that later reads return the same instance. For the stops list, the list data should be built only once per activity instance.